Several screens build chips with parameter names that FLChip does not accept today. They pass the text as `title` or `label`, the icon as `icon`, the selection as `active`, colors as `chipBackground` and `contentColor`, and padding under a few other names, so those call sites do not compile. Some of them also need things the chip cannot do yet: a secondary text after the main text, a corner radius instead of the pill shape, a custom gap after the leading icon, and a delete icon that calls back when tapped. FLChip should accept these names and features while every existing caller keeps working as it does now.

Today FLChip requires `text`, always clips to `CircleShape`, puts a fixed 4.dp spacer after the leading icon, and ends the row with the optional `trailing` slot. Callers can only use the existing names: `text`, `leadingIcon`, `iconSize`, `selected`, `backgroundColor`, `textColor`, `iconColor`, `horizontalStartPadding` and `horizontalEndPadding`, `iconPlaceholderResId`, `applyLeadingIconColorTint`. The failing callers use different names for these same parts. Some also want a subtitle, a rounded rectangle, and a delete affordance. No existing parameter covers those.

I could rename the arguments at every call site, or wrap FLChip in thin adapters. But other shared components are getting the same treatment: FLAvatar takes several names for its image address and colors, and FormInputContainer gets `color`, `hint` and similar. So I accept the aliases directly in FLChip. That keeps things consistent and leaves the callers alone. I make each alias a nullable parameter defaulting to null. At the top of the body I resolve it into a local val that shadows the original name, so the rest of the body does not change at all.

Precedence needs care, because the order differs by parameter. `title` and then `label` win over `text`. `text` now defaults to an empty string, so a caller passing only `title` compiles. `icon` is only a fallback, so an explicit `leadingIcon` wins. `leadingIconSize`, `active`, `chipBackground`, `placeholderColor` and `applyTintOnLeadingIcon` each override their original when given. `contentColor` sets both `textColor` and `iconColor`. For padding, an explicit `horizontalStartPadding` or `horizontalEndPadding` wins, then `startPadding` or `endPadding`, then `paddingStart` or `paddingEnd`. These resolve before the existing start-padding logic, so an alias counts as an explicit padding and beats the 8.dp/16.dp leading-icon default. `placeholderColor` is annotated `@DrawableRes` and feeds `iconPlaceholderResId`. Despite its name, it is a resource id, not a color. That naming is unclear, but I keep it because it is what callers pass.

`subText` becomes "text · subText", built through `overrideText`, and only when `overrideText` itself is null, so an explicit override still wins. It uses the resolved text. If the text is empty, the label starts with the separator. I accept that rather than add special cases. `cornerRadius`, when given, turns the shape into a `RoundedCornerShape` of that radius. Otherwise it stays `CircleShape`. `iconSpacing` replaces the 4.dp gap after the leading icon only when it is given.

The delete icon goes after the `trailing` slot, with a 4.dp spacer before it. It is tinted `deleteIconColor` and sized `deleteIconSize`, defaulting to 16.dp. It is clickable only when `onDeleteRequest` is non-null, so a decorative delete icon does not take taps. For its content description I reuse the existing chip icon string for now; a dedicated "remove" description is probably better later. The new imports are `DrawableRes`, `clickable` and `RoundedCornerShape`.

Tests should pin down the precedence rules: `title` over `label` over `text`, `leadingIcon` over `icon`, `overrideText` over `subText`, and each padding chain. They should check the exact "text · sub" string and that `contentColor` applies to both text and icon. They should also cover the shape with and without `cornerRadius`, that tapping the delete icon calls `onDeleteRequest`, and that with no callback the icon shows but does nothing. Existing chips with none of the new arguments must render as before.